The low-balance alert screen no longer matches the shared alert code. The deposit-alert and alerts home screens were moved to the common alerts cache, config loader, form-field and text-section types, and to the base fragment's current hooks. This screen still refers to the old names, so it does not compile. It should work against the same shared pieces as its sibling screens and behave as before: read its enabled state from the cached LOW_BALANCE_ALERT entry, bind and clear the email, phone and text sections, and save through the presenter.

Right now the fragment builds on the older types. The cache is AlertSettings.AlertsCache.INSTANCE, read through an `enabled` flag. The validator is AlertFieldValidator, and the text section is a FormSection with `numberViewHelper` and `formField`. The field helpers are ValidatedField, with `errorShown`, `errorIcon` and `setFieldBackground`. Screen tracking is gated on `MobileConfigLoader.instance.loaded`. It also overrides base hooks named configureActionBar, submitAlert, openAlerts and getRequestData. The sibling fragments now use Alerts.AlertsCache.instance, the `visible` flag, FieldValidator2, TextAlertSection, `configLoaded` and setupActionBar. So the cause is plain drift: the shared types moved and this file was left behind.

I could put compatibility aliases in the shared classes so the old names keep resolving. That would leave two vocabularies for the same cache and fields, and every other alert screen has already moved. So I'll bring this file in line instead.

On the field side, the clear methods (hideProgress, showRetry, showEmptyState, showNoNetwork) keep the same shape. They reset the error flag, hide the error view with 8 (GONE) and apply background 2130837572, now as `hasError`, `errorView` and `applyBackground` on InputField. showTimeout now works on a FormField. It hides `errorView` and resets the text color on `view`. The text section's phone input becomes `phoneInput`, and the carrier selector becomes `carrierField`, with its text read from `view`. The section style calls also get new names: `styleLabels` for email, `highlightSteps` for phone, and `applyStyles` for text. The phone bind call becomes `bindFields`. I want each of these to keep doing the same thing under the new name, so I'll confirm that against the section classes rather than trusting the names.

The base-class hooks become setupActionBar, save, cancel and getPresenter. The dismiss and error helpers become showDialog and showErrorDialog. Save and cancel should act exactly as the action-bar button branches in onClick do, and the comment above save already asks that the two stay in step. Two activity calls change in meaning, so they need a look. showLogout now calls showProgressDialog with the logout string instead of showMessage. showProgress now passes a loading string, which depends on R.string.loading existing. I need to check BaseActivity's current signatures and that resource.

There are a few edge cases. The enabled state still comes from `getAlert("LOW_BALANCE_ALERT")`, which assumes the entry exists. A missing entry would still fail there, and this work doesn't change that. The duplicate null-check on the cache stays, matching the siblings. onCreateView keeps `ActivityGuard.setActive(true)` in the first-creation branch, while the siblings call `setEnabled`. I'm leaving that call alone for now, but I'll check whether setActive still exists. selectedMethod is still set only inside the show callbacks, so saving before any callback would hit a null. That is unchanged as well.

Tests should pin down a few things. The save path sends the right arguments for each of EMAIL, PHONE and TEXT: the dashes are stripped from phone numbers, and the carrier text comes from the carrier field. save() and the onClick save branch produce identical presenter calls. alertEnabled reflects the cached entry's `visible` flag. Each clear method leaves `hasError` false, with the error view gone and the neutral background set. The show callbacks set selectedMethod and apply styles only while the alert is enabled.